When an order's start or end date cannot be parsed, the hotel order detail screens, including the returned-money screen, and some activity order screens crash. If either date fails to parse, the screen should still open normally and simply leave the stay-range text unset. Today a single malformed date from the server takes down the whole page.

Right now the code parses the start and end date strings into date1 and date2 inside try/catch blocks. A failed parse is only logged with printStackTrace, so the variable stays null. It is then handed straight to Calendar.setTime, which dereferences it and throws a NullPointerException. The catch does not guard anything after it. Any order with a missing or malformed date therefore crashes the detail screen before the contact and tourist fields are filled in.

I'll guard each setTime with a null check and only build the "M月D日至D日" text for tvTimeChooseShow when both dates parsed. A partial range built from Calendar.getInstance() would quietly show today's date as if it were real. I don't want to return early, because the contact and other fields after this block should still populate. The same pattern repeats in the other hotel order activities and in the travel and refund activity screens, so they all need the same guard. A test should feed an unparseable endDate and check that the screen renders without crashing, that the time text stays untouched, and that the contact is still shown.